The crumbling-overlay lambda in the raven perch crack layer calls its first parameter `cube`, but the value is a pose that gets copied onto the pose stack. The misleading name makes the render code harder to follow. It should be renamed to say what it is, with behaviour left exactly as it is.

The crack layer finds the rod bone and submits custom geometry with a crumbling render type built from the destroy_stage texture. Inside the geometry callback it pushes the shared pose stack and sets its last entry from the first lambda argument. It then translates by the negated parent-bone pivot divided by 16, renders the whole model untinted with a colour of -1, and pops in a finally block. The first argument is named `cube`, yet all it ever does is get assigned to `poseStack.last()`, so it is really a pose. Calling it a cube suggests GeckoLib cube data and misleads anyone reading the code.

I'll rename it to `pose` and change its one use. The cage crack layer already calls this argument `pose`, and the expedition flame layer is moving to the same name, so the layers will match. Nothing else changes: the push/pop balance, the pivot translation and the render call stay the same. A rendering check only needs to confirm the crumbling overlay still lines up with the perch as before.